The node type for mind-map rows is called `TreeNode2`, a name that says nothing about its role and hints at some other tree node type. The item and editor bindings should refer to it by a name that says it is a mind-map node. Readers of the row-binding code would then know at once what they are bound to. Behaviour must not change.

Today the abstract `ItemMindMapBinding` imports `unnamed.TreeNode2`. It declares the public `mEntity` field with that type, as well as the abstract `setEntity` and the concrete `getEntity`, and its class comment says the views are filled from a `TreeNode2` and up to four of its ancestors. The editor binding and both implementation classes also depend on the type. They use it in their imports, in the `setVariable` casts for variable id 135, in the `onFieldChange` casts and in the typed `onChangeEntity...` handlers. So the old name runs through every binding signature. I want a straight rename of the type to `MindMapNode` across the whole group, not an alias or a wrapper, because an alias would leave the unclear name in every signature.

In this file that means changing the import, the field type, the `setEntity` parameter, the `getEntity` return type and the class comment. The view fields and constructor stay as they are. The abstract `setEntity` and the implementations' overrides have to change together, or the code will not compile. The node class itself and anything else that passes nodes to these bindings probably need the same rename. A compile of the whole project is the main check. A test could bind a `MindMapNode` through `setVariable` with id 135 and confirm that `getEntity` returns the same object.